Several dialog helpers in the GameDialogs object use names that hide what they hold. In showMaintenanceDialog and showContestNotLiveDialog, the PopupHelper instance is stored in a local called `bg`, which reads like a background drawable rather than the dialog. showWatchVideoForChancesDialog and showErrorDialog take a callback parameter named `func`, which says nothing about when it fires. Anyone reading or calling these functions has to dig into the bodies to learn what they mean. I want clearer names so the dialog code reads on its own, with no change in behavior.

Right now showMaintenanceDialog builds a PopupHelper from R.layout.lottie_preview, calls setup(false) and show(Gravity.CENTER), and then uses the popup's view for everything else. showContestNotLiveDialog does the same but calls setup(true). Both store the helper in a local named `bg`, and every later use reads `bg.view` or `bg.dismiss()`. At a glance that looks like a background object, not a dialog. Other functions in the same file name their helper `mDialog`, so `bg` is also inconsistent.

The two callback-taking functions have the same problem. showWatchVideoForChancesDialog calls `func()` after it sets the reward-pending flag through GameMenuActivity.setRewardPending(true) and dismisses the dialog. So the lambda is what runs once the user agrees to watch a video, and I'll call it `onWatch`. In showErrorDialog the lambda runs after the dialog is dismissed from the tv_yes click. Calling it `onRestart` matches how the error dialog seems to be used, as a way to restart the flow. I should still check that the button text and its callers agree with that meaning.

For the helper local I'm choosing `popup` rather than renaming it to `mDialog` to match the other functions. The `m` prefix is a member-field convention and doesn't fit a local, and `popup` names the type plainly. I'll leave the other `mDialog` locals as they are to keep this change small.

Kotlin callers can pass named arguments, so renaming a parameter is a source change for any caller that writes `func = { ... }`. Trailing-lambda and positional calls are unaffected. I need to search the project for calls to showWatchVideoForChancesDialog and showErrorDialog that use the named form. My guess is that they all pass a trailing lambda, but I should confirm rather than assume. The locals are private to their function bodies, so renaming them can't affect anything outside.

No behavior changes here. The setup flags, the Lottie animation setup, the backToHome branch that calls act.onBackPressed(), and the GamePlayActivity launch with its transition all stay the same. So there's nothing new for a test to cover. It's enough that the project compiles and that the callback still fires after dismissal in both dialogs. If there are UI tests for these dialogs, they should keep passing without edits. A quick manual check is also worthwhile: tapping "yes" on the maintenance dialog with backToHome true should both dismiss the dialog and go back.